Several test classes carry the same boilerplate: each writes a temporary config file, then prepends a join and a config-load command before running the game. The copies have already drifted apart. There should be one shared way to do this, so the tests stay consistent and each one reads as just its config and commands.

Right now WorldRenderMixinsTest has private helpers. `dir(config)` builds a temp directory with quasaza/configs/t.json that wraps the given module members in {"modules":{...}}. `script(commands)` puts "join a.b" and "chat .cfg load t" in front of the caller's commands. `run` then calls GameRun.run. HudMixinsTest, HudAndUiTest, UtilityModulesTest and PlayMixinsTest each inline the same steps. UtilityModulesTest and PlayMixinsTest join play.example instead of a.b, and PlayMixinsTest builds its JSON, including the outer braces, by hand.

I'm putting a single static `play(modules, commands)` on GameRun. It writes the file, prepends "join a.b" and the load command, and runs. Each test's local `run` or `play` then delegates to it. I'm not keeping per-class helpers with a host parameter. I assume the host name doesn't matter to these tests, so probably everything can use a.b, but I should check that no assertion in UtilityModulesTest or PlayMixinsTest depends on play.example.

PlayMixinsTest still needs its member-joining loop. It should emit only the comma-separated members, because the outer wrapper now comes from GameRun. The existing tests are what pins this down: they should pass unchanged, which shows the config contents and the command order are the same as before.